When a query's text refers to a catalog parameter, the name is replaced with the value stored in the catalog. Any value supplied for that parameter at run time in the parameter value list is ignored. The query then runs with the default value rather than the one the user gave. The supplied value should win, and the catalog value should apply only when nothing is supplied for that name.

Today `containsIgnoreCase` finds the parameter with `database.getParameterByResourceName(name)` and takes `p.getValue()`. It returns that value's string, or "" when the value is null or `isNull()`. The container is built with a `ParameterValueList`, but the parameter branch never reads it, so a run-time value never reaches the SQL. My fix starts from the catalog value and then scans `parameterValues`. For each entry that is a `ParamDesc` whose name matches the parameter's resource name, ignoring case, it takes that entry's value. I compare against `p.getResourceName()` rather than the looked-up text, because that is the canonical name. The loop doesn't break, so if a name appears twice the last entry wins. I keep the existing null/`isNull` handling after the override, so a supplied null still yields "".

Callers may pass null for the list; the test does. The scan calls `size()` directly, so I need to check that the constructor turns null into an empty list, and guard it there if it doesn't. The class comment should say that the supplied value comes before the catalog's. A test should build a parameter with the catalog value "West" and supply "East" through its `ParamDesc`. A lookup by a lower-case name should then report a parameter with value "East". With a null list, the same lookup should give "West".